When a driver gets an order assigned through a push notification and denies it, the driver map does not go back to waiting for the next order. The offer's resolution should hand the driver back to the shown map's waiting state so new orders keep arriving.

Right now selectAssignedOrder in BaseSideActivity builds the OrderAssignedDialog with null as its last argument. That argument is the IDriverMapHandler the dialog probably notifies once the offer is resolved. With null, denying or otherwise resolving a pushed offer reaches no map, so the driver map never resumes waiting for the next order. I plan to look up the fragment currently in containerId and pass it only if it implements IDriverMapHandler, and null otherwise. That covers a client map, an order-detail fragment, or an empty container. It is the smallest fix and avoids holding a stored field reference that could go stale.

In PushTest, after the count-down view appears, the test should click btn_left, confirm the confirm_deny alert with the positive button, and wait until the dialog tag is gone. That pins down that the deny path completes and the dialog closes. Whether the map actually starts waiting again is probably worth checking separately.